The device properties interface has accessor names that no longer match how the values are used. For example, a "quality" getter actually returns a RAM-based count, and "min/max file cache" getters just alias other sizes. Callers also cannot ask whether the device is compact or what its screen size class is. Names should say what each value means.

Today `DeviceProperties` exposes names like `getFileCacheSize`, `getMinFileCacheSize`, `getMaxCacheSize` and `getThumbnailQuality`. These do not describe what the values feed. `getMinFileCacheSize` simply returns `getFileCacheSize`, and `getMaxCacheSize` returns `getMaxFileCacheSize`. `getThumbnailQuality` computes a RAM-scaled number, 72 at 1 GB or more. I am renaming each accessor to its role: bitmap disk cache, list disk cache, indexer disk cache, preview cache, allowed DC count and so on. I am not keeping deprecated aliases, because every implementer and caller can be updated in one pass. That includes `ThumbnailCacheManagerImpl`, which reads the swap flag, and any other callers, which I still need to check. In the implementation the values should stay the same; only the names change.

Callers also need to know whether the device is compact and what its screen category is. The constructor already works this out while deciding `isLargeCandidate`. A device qualifies as large when its screen is normal size or bigger and its bitmap disk cache is at least 15728640 bytes. I will store compact as the negation of that, and the device class as `displayCategory`, in final fields. The remaining new accessors (minimum size, heap size, max items, address) still need implementations. Tests should check three things: the renamed getters return the same values as before, compact is true when the screen is small or the cache is below 15 MB, and the device class equals the screen layout category.